When a day or week from an earlier year is picked in the emotion screen's calendar, the charts and averages show the same calendar dates in the current year instead. Picking any past date should show that date's data, and tapping a mode tab should go back to the periods ending today.

Today the calendar handlers keep only display text. handleDailyDateSelection turns "yyyy-MM-dd" into a month/day string through convertToMonthDayFormat, and the week handler stores a "start - end" range built from displaySdf. The year is dropped, so the loaders can only guess it. In the sibling SpO2 and HRV screens, that guess is the current year, or the previous one if the day is still to come. A pick from two years back therefore loads the wrong data. I could put the year into the date string, but that would change the visible label and every parser that reads it. Instead I keep an anchor for the picked day: the parsed day for a daily pick, and endOfWeek for a week. The loaders then resolve "MM/dd" to the latest year that is on or before that anchor.

Here the anchor goes to the view model through viewModel.setPickedDay. I still need to check that it is cleared back to "today" on a mode change, as the other screens clear theirs. The parse uses a ParsePosition and returns null on failure. That should only happen if the input differs from what convertToMonthDayFormat accepts, which needs a look. I should also check whether endOfWeek is set to midnight, because a Saturday stored with a time of day would still work as an upper bound. A test should insert an emotion record on a day in an earlier year and pick that day. The average should change from the baseline "50" to "20". Tapping Daily should bring back "50".